The profile serializer, like several sibling serializers, spells its descriptor, serializer and error types with short, unclear names such as C3.e_2, A3.a_2 and A3.e_2. A reader cannot tell that these are the kotlinx.serialization descriptor, serializer and unknown-field exception. That makes the serializers hard to review and hard to check against the library's contracts. The wanted outcome is that these declarations, casts, return types and the thrown error name the real kotlinx.serialization types, the comments say the same, and the encoding and decoding behaviour stays exactly as it is.

Right now the profile serializer stores its descriptor in a static field typed C3.e_2, and d() returns that type. b() returns an A3.a_2[] and builds it from locals typed E3.Z_2, E3.H_2 and E3.f_2. It casts the lazily created nodes entry, childSerializers[3].getValue(), to A3.a_2 in three places: b(), the encoder's p call and the decoder's r call. The decode loop's default branch throws new A3.e_2(t), and the comment above it repeats that name. None of these names says what the type is. Anyone reading the file has to look elsewhere to learn that they are the serial descriptor, KSerializer and UnknownFieldException.

The need is readability and checkability. These classes carry fragile invariants: slot order in b() must match the decode reads, the seen bitmask bits, and the default comparisons against R2.v_2.e. A reviewer should be able to tell at a glance that b() returns an array of serializers and that an unexpected index raises the library's unknown-field error. ContentFilterSettingsStateSerializer, RawStateSerializer and ViewItemSerializer need the same change, so I want all of them handled together and named the same way.

I plan to write the library types fully qualified, kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer. I prefer that to adding imports. The files already use many short single-letter package prefixes, and fully qualified names cannot collide with those or with anything in the import block. I also plan to widen the primitive serializer locals from their concrete types to KSerializer rather than keep E3.Z_2 and the others. The locals only go into the array and into UiHelpers.makeNullable, so the interface type is enough. It also keeps one vocabulary in b() instead of mixing the concrete classes with the interface. I still need to confirm that makeNullable's parameter accepts a KSerializer-typed argument. The right-hand sides stay as they are: E3.Z_2.a, E3.H_2.a and E3.f_2.a keep supplying the instances.

The overrides are the edge case. d() and b() carry @Override against E3.w_2, so the new return types must match or be covariant with what that interface declares. The decoder's r and the encoder's p must accept a KSerializer for the cast arguments. If E3.w_2 still declares C3.e_2 and A3.a_2 as unrelated types, the override breaks, so I need to check that those names really are the library types or that the interface is updated in step. The encoder and decoder types D3.d_2, D3.b_2, D3.c_2 and D3.a_2 stay as they are. Q2.f_2 for the lazy table entries, and the self.id and self.name writes, also stay untouched. I am not touching the descriptor construction through E3.O_2.

Behaviour has to be identical. The thrown exception keeps the same argument t. The array keeps the same order and the same nullable wrappers at 4, 6 and 7. The nodes write keeps its condition on output.n or a nodes value different from R2.v_2.e. The comment above the default branch should name the unknown-field exception too, so that it agrees with the code. The same applies to the matching comment in RawStateSerializer.

A test should round-trip a Profile with every field set, and one with defaults left out, and assert equality. It should assert that b() returns the same number of entries in the same order, and that the nodes entry is the same instance the lazy table provides. It should also feed the decoder a field index outside -1 to 12 and expect kotlinx.serialization.UnknownFieldException. The sibling serializers deserve the same round-trip check.